The observer's two constructor fields are named `a` and `b`. That makes the dispatch in `onChanged` and the class doc hard to follow, because you can't tell which value selects the behavior and which object receives it. Give them meaningful names with no change in behavior.

Right now `OfflineCacheObserver` takes an `Int` called `a` and an `Any?` called `b`. In `onChanged` it switches on `a`. When it is 0, it casts `b` to `ProducerScope<Any?>` and calls `trySend` with the value. For any other value it casts `b` to `OfflineCacheService`, casts the value to `Int` and logs. The names say nothing about either role, so the KDoc has to explain them. I'll rename them to `kind` and `target` and update the doc and both cast sites to match.

Both fields are `@JvmField` public vals, so the rename also changes the JVM field names. Any caller that reads `.a` or `.b`, or passes them as named arguments, would break. I still need to search the project for such uses, and for reflection or keep rules that refer to these fields. I'm deliberately not switching to an enum or sealed type, because that would change the constructor's shape and every call site. Behavior stays identical, including the throwing `Int` cast. A test should check that kind 0 forwards the value to the producer and that any other kind takes the service path.